The supervisor photo dialog misbehaves when it is reused. Its photo-done state is never kept from the constructor. When the dialog is reopened for another product, it keeps the old comment, visor list and photo state. After a save, the previous picture name lingers. The dialog should reflect the current product each time it is shown.

In its constructor, SVPhotoFastDialog stores the parent, the visor list into vi, custcomm and prod. The ph argument is never assigned to phDone, so that field probably stays at its default. There is also a second setup path, partway through the class, that prepares the dialog again for a new product. It sets prod, clears choiceSP and reads the product name, but it leaves comment, vi and phDone untouched. A reused dialog therefore works with the previous call's references. In the save handler, once pictNameForSV is non-empty, the handler calls saveInfo, ends superVisor and hides the dialog. It never clears pictNameForSV, so the next open finds the old name and would save again.

I'll assign phDone in the constructor. In the re-setup method I'll assign comment, vi and phDone from its parameters. After superVisor.end() I'll reset pictNameForSV to an empty string. The existing check compares pictNameForSV to "" with !=, which tests references, not contents. Resetting to the literal "" should still satisfy it, because literals are interned, but that comparison needs a look. A test should reopen the dialog with new arguments and confirm that the fields update and that a second save does not fire without a new picture.